The pickup-point edit error screen still builds its error state with the old argument and field names of ErrorView and ScreenErrorModel. Those APIs now use new names for the error model and its texts, so this screen has to follow them to compile, and the retry button must still work.

PupEditError currently passes a ScreenErrorModel to ErrorView through the screenErrorModel argument. It fills mainText, subText and buttonText from the generic error strings and passes onRetry as callback. The parameters of ErrorView and the fields of ScreenErrorModel are being renamed across the project. Callers elsewhere move to an errorModel argument and to title, subtitle and buttonTitle fields, so this call site breaks unless it is renamed the same way. I rename the argument and the three text fields and keep the same string resources: error_state_main_text, error_state_sub_text and error_state_button_text.

The retry handler is the part that needs a check. Other callers pass it as onRetry or onClick, which is inconsistent. I leave callback as it is here, but I still need to confirm against ScreenErrorModel's real constructor that this name compiles, and fix it if it does not. Other call sites of ErrorView probably need the same rename. A test should check that the screen shows the three generic texts and that tapping the button calls onRetry exactly once.